An OikosButton given android:textSize in layout XML, such as "20sp", does not end up at that size, because the dimension is not read as the size the developer wrote. The button should honour the standard attribute so that it renders at the requested sp size.

When styleable index 2 is absent and attrs is non-null, the constructor reads android:textSize with getAttributeIntValue. A dimension string like "20sp" is not an int, so mTextSize ends up as something other than 20 sp, probably the fallback or a meaningless value. mTextSize is probably applied to the text later, which would undo the size TextView had already taken from the attribute. Rather than parse the dimension string myself, I reuse the size TextView already resolved. I take getTextSize(), which is in pixels, and divide it by scaledDensity to get back to sp. That is also correct for px or dp values, which a hand parser might get wrong.

I apply this only when getAttributeValue shows that android:textSize is actually present. If attrs exists but has no textSize, the code falls to the else branch, which truncates the default 13.0 to 13. The old fallback also produced 13, so that case keeps its result. The styleable float still takes precedence. A Robolectric test should build the button with textSize "20sp" and assert that getTextSize() equals 20 times scaledDensity, within a small tolerance.